TagLabelText loses its main text once a tag is applied: after setSpan runs, the view shows only the tag and the label text disappears. The view should show the tag next to the label text, placed before or after it according to isTagFirst.

Right now setSpan builds a fresh SpannableStringBuilder and hands it to setSpanSet with the tag colors and tagText, treating a null tagText as an empty tag. Nothing else goes into the builder. It then assigns the builder to text, so originalText, which holds the plain label, is dropped from the display. The comments even say this outright. The isTagFirst setting has no effect here, because there is nothing on either side of the tag to order against.

My fix is to append originalText into the same builder, before the tag when isTagFirst is false and after it when it is true. A null originalText becomes an empty string. I keep it in one builder so that setSpanSet's spans apply only to the tag portion. Setting the text separately would wipe out the span. The comments on originalText and in setSpan need rewording to match. I should probably also check that setSpanSet applies its spans relative to the builder's current length, since text may now come before the tag. Tests should check both orderings and the null cases for tagText and originalText.